The featured gallery adapter no longer builds against the updated home item layout and the reworked gallery model. Auto rows must still show the gallery title, background image, mask and content description, and manual galleries must still get their own row type and wide image. The home screen's featured section must keep working.

In `bindAutoRow` the adapter reads `binding.ivBackgroundImage` from `HomeItemBinding` and the Kotlin property `gallery?.galleryTitle`. The image loader and `getItemViewType` test `gallery.isManualGallery` as a property. The home item's image view now has the id `backgroundImage`, so the generated field is `backgroundImage`. `FeaturedGallery` now exposes the title and the manual flag in a form Kotlin does not map to properties, so I call `getGalleryTitle()` and `isManualGallery()` directly.

I could restore the old view id or add extension properties to keep the old call sites. That would fight the new layout and model, so I update the call sites instead. The null handling stays the same: a null gallery still gives an empty title, and the manual checks stay guarded by `gallery != null`.

The manual row layout's binding still names its image view `ivBackgroundImage`, so any manual-row code must keep that name. Other users of `HomeItemBinding` or these gallery accessors probably need the same update and still need a look.

A test should pin down three things:
- an auto row shows the title, and an empty title for a null gallery;
- `getItemViewType` returns `VT_MANUAL` for a manual gallery;
- a manual gallery loads `imagewide`.